The common header exposes its parts under a mix of accessor names (getRightIconView, getRightButton, getContainer, single-letter ones like h()), so every screen reaches the same parts differently. One consistent set of names should cover all screens, this profile-ban screen included, with no visible behaviour change.

This screen decides whether to show the header's right icon. It shows it, with the dynamic_details drawable, only when mUserID is positive, the user is not the master, and FriendManager says they are a friend. In every other case it sets the icon GONE. It gets that view through getRightIconView. Other screens reach the same slot through getRightButton, and the title and container through several different names. That inconsistency is the problem. The header is being moved to one naming scheme: getRightIconButton for the right icon slot, plus matching left, title, text-button and layout accessors. So this file has to follow. I keep the condition and the drawable exactly as they are and only switch to getRightIconButton.

I still need to check two things. First, that this screen's header is set up with an icon on the right, so the icon-button accessor returns the right view. Second, that no caller anywhere still uses the old names; the other screens are being updated the same way. A test should pin down the right icon's visibility in four cases: friend, non-friend, the master's own id, and a zero or negative id.